When the device is offline, opening the category picker on the product catalogue screen and typing into its search box should filter the categories and leave the screen up. Offline users need to narrow the catalogue by category without losing the screen.

In ProductCategoryGet, the offline fields arrayGetProductCategory, arrayGetProductSubCategory and arrygetProductBrand are declared but never initialised. The three offline adapters are also declared but not built in the setup block where CategoryAdapter, SubCategoryAdapter and BrandAdapter are created. So when the device is offline and the user opens the category picker and types in it, the search probably runs against a null list or adapter and throws. My fix is to initialise the three lists to empty ArrayLists at declaration. I also want to construct OfflineCategoryAdapter, OfflineSubCategoryAdapter and OfflineBrandAdapter next to their online counterparts. Adding null checks at each use site would also work, but it spreads guards everywhere. Early initialisation means a filter on an empty list simply yields nothing. I still need to check that the offline loading code fills these lists rather than replacing them in a way that could lose the adapter's reference.

The regression test goes in OrderJobsTest. It logs in as BM001, opens the e-cataloguing card, waits for pending replies with FieldWorkTest.awaitReplies, then clears the active network. It clicks etCategory, types "Pain" into the dialog's etSearch, and asserts the picker is still showing. That covers both the offline click path and the search filtering without a crash.